The SOS progress widget holder has to move onto the reworked shared UI and coroutine helpers, which other features are also adopting. The widget, its cancel-confirmation modal and its SOS status stream should behave as they do today: tapping the widget opens the SOS SDK (and records the failed-check tap when the service is unavailable), and the close button asks for confirmation before deleting the request and refreshing. Consumers of the status stream also should not have to handle a "no status yet" null, since nothing useful can be shown for it.

Today the holder extends BaseContentHolder with contentSyncOnRequest = true. It builds a SosProgressWidget from a SosItemUi, using ui, openSdkCallback and deleteRequestCallback. The cancel modal is a SimpleModalScreen with icon, firstActionUi, secondActionUi and thirdActionUi. Its ActionUi values carry action and an isPrimary flag. The shared components now name these differently: the holder flag is syncOnEachContentSubscription, and the item takes itemUi, onClick and onCloseClick. The modal takes drawable, primaryAction, secondaryAction and cancelAction, and ActionUi takes onClick. Which action is primary now comes from the slot it fills, so isPrimary goes and the continue button goes into primaryAction. The close button keeps just a title in cancelAction. I expect the holder flag rename not to change when syncing happens, but I still need to check BaseContentHolder to be sure.

launchSuspendCatching is now an extension on the scope. Its parameters also read more clearly: the old call passed sync() as action and the delete request as body. Now the delete request is action and sync() is onSuccess, so the order stays the same: delete, then sync on success, and on failure log and show the error modal on main. The SERVICE_NOT_AVAILABLE tracking before openSdkCallback()() stays as it is. So does the early return when _sosStatusFlow.value is null while building onCloseClick.

For the status stream, I keep the private MutableStateFlow<SosStatus?> seeded with null. I expose it through filterNotNull, so the public type is Flow<SosStatus>. The other option is making the backing state non-null, but that needs a made-up initial status, and nothing sensible exists before the first load. With filterNotNull, collectors see nothing until a real status arrives, and after that they get the usual StateFlow conflation and distinctness. The exposed type was already Flow rather than StateFlow, so no caller could read .value through the interface. The SosProgressWidgetHolder interface probably declares the nullable type today and has to change to Flow<SosStatus>. Its collectors probably have null branches that can be removed, and I need to check them.

Other files use the same components: the presale fragment's EmptyScreenUi and ActionUi, and the other content holders. Those are being moved over alongside this one, so all the features should end up on one vocabulary.

Tests should check four things. First, sosStatusFlow emits nothing before a status is set and then emits the non-null status. Second, the widget click tracks the event only for SERVICE_NOT_AVAILABLE and always opens the SDK. Third, the secondary modal action calls deleteRequest with the status's applicationId and then sync(), and a failure takes the error path without syncing. Fourth, the primary action opens the SDK, and the cancel action has only its title.